The store fragment no longer compiles against the current store-list dialog listener and the quick-adapter base class. That keeps the module out of the build. It should compile again, keep its current behaviour, and let picking a member store work as before.

The anonymous `MyStoreListDialog.IMyStoreListListener` in `CmVipStoreFragment` overrides `changeStore(memberId)`. The interface probably declares that callback as `myStore` now, so the override matches nothing. Renaming the override is enough. The body, which stores the member id before posting the event and firing the request, stays as it is, because the request reads the id back from UserProfileManager. `ServicesTagAdapter` passes a read-only `List<String>` into a `BaseQuickAdapter` constructor that appears to want a `MutableList`.

In `NewsImageAdapter` and `StoreListAdapter` I copy with `toMutableList()`. Here I would rather widen the parameter to `MutableList<String>`, which avoids a copy and keeps the caller's list as the adapter's data. I still need to check that every place constructing `ServicesTagAdapter` passes a mutable list. For tests, the module should build and the binding inflate test should pass with no known-missing entries.